When a filter is tapped in the filter list, the host panel is told only the tapped view's id, not where that filter sits in the list. The panel needs the list position to know which filter is chosen, for example to step to the next or previous filter with a swipe.

Right now ItemClickListener tells the host about a tap through adapter.listener.onFilterClick(v.getId(), filter). It does this in two places: the branch that updates adapter.currentPosition, and the else branch. The view id says nothing about which list entry was hit. The filter panel probably keeps the selected position so a swipe can move one step from it, so it needs the position itself. Mapping the filter object back to an index on the host side would be fragile if the list gets reordered or favourites change it. The listener already has `position` in hand, so I will pass that.

I will replace the callback with onFilterPositionChanged(position, filter) at both call sites. The branch where the item is already pressed and the selection is visible still only calls toggleFavorite and does not notify. The callback interface and every implementer, such as the panel's callbacks class, need updating; other users of onFilterClick still need a look. A test should check that tapping item N delivers N and its filter in both notifying branches. It should also check that the favourite-toggle path sends no callback.